Subtitle translation always calls one fixed translation host, both from the native request code and from the JavaScript page the WebView loads. When that host is blocked, slow or needs to be swapped for a mirror or proxy, translation fails and cannot be redirected without editing code in two places. Both paths should use the same configurable base address, including one served over plain HTTP, so translating subtitles keeps working when the endpoint changes.

Right now the batching loop in SubtitleHelper builds its OkHttp request from a hardcoded absolute URL ending in "translate_a/t". It then adds the "dict-chrome-ex" client, "sl=auto" and the other query parameters. Separately, the translate.html template is filled in with string replacements for the language pair and "<json_string>", and its script probably carries its own copy of the host. Two copies of the endpoint means they can drift apart, and neither can be changed at runtime. I'll build the native URL from Translator.baseUrl() plus "translate_a/t". I'll also add a "<translateBaseUrl>" replacement next to the others, so the page gets the same value. That keeps one source of truth, rather than a second constant or a setting read only on the native side.

Some edge cases follow from this. The plain concatenation assumes baseUrl() ends with a slash, so I need to check that. If the result is malformed, toHttpUrlOrNull() returns null and the "!!" throws. The translate.html asset also needs the placeholder where it builds its request URL, or the replacement does nothing. If the configured base is plain HTTP, the WebView's default mixed-content handling would probably block the page's requests. So I'll set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW alongside javaScriptEnabled. A test should cover three things: the OkHttp URL for a given base, the HTML containing no leftover "<translateBaseUrl>" after filling, and a round trip against an HTTP base.